The Javadoc on ReportService_PortType says the paging and output calls take format_options and the other asynchronous calls take action_options. The signatures do not match that. The misleading note should go, so readers of the interface are not steered toward parameters that do not exist.

The comment above back lists back, currentPage, firstPage, forward, getOutput, lastPage, lineage, nextPage, previousPage and render as taking format_options, and says the rest take action_options. back itself, right below the comment, takes ParameterValue[] parameterValues and Option[] options. As far as I can tell, the asynchronous methods share that same shape, so the distinction the comment draws does not exist in this interface. It is stale prose that contradicts the code it sits on.

I could reword it to say every call takes options, but that only repeats what each signature already states. Deleting it is cleaner. The note about cancel and release returning nothing stays untouched. Other copies of this interface carry similar notes about parameter naming, such as features versus parameters and asynchRequest versus conversation, and those need the same scrutiny. Nothing changes in behaviour, so there is nothing to test beyond the file still compiling.